The video gallery screen still uses the old networking and session classes from app.common.core (ApiClient, ApiHelper, ApiService, AccountHelper). It also uses a call type with an unclear name, j.b_2, where every other screen moving to the shared API layer uses a plain Retrofit Call. It should load its pages of videos through the same request path as the rest of the app. That way errors, progress and the callback contract behave the same everywhere, and the old network package can eventually go.

Right now VideoGalleryActivity builds an ApiService from ApiClient, asks getVideos for the user id, language id and page, and gets back a j.b_2<JsonObject>. It hands that to new ApiHelper(context).request with videoCallback and true. videoCallback is an ApiHelper.ApiCallback whose onResponse(String) parses the JSON. The imports point at app.common.core.network and app.common.core.session. Other screens, such as SplashActivity and the movie review list, now go through app.databinding.api. That layer is ApiHandler.makeRequest taking a retrofit2.Call<JsonObject>, with the nested interface ResponseCallback. This screen is one of the stragglers.

The fix is mostly a swap. I point the imports at app.databinding.api for ApiClient, ApiHandler and ApiService, and at app.databinding.helper for AccountHelper. I replace the j.b_2 import with retrofit2.Call, call makeRequest in place of request, and retype videoCallback as ApiHandler.ResponseCallback. ResponseCallback also has a single onResponse(String), so the parsing body can stay as it is. I'm not wrapping the old ApiHelper, because sharing one handler is the whole point. The new ApiApiService's getVideos probably has to declare the same parameters and return Call<JsonObject>; I need to check that. I also need to check that the new AccountHelper offers getLanguageId and getUserId for sessionHelper.

One behavioural point: ApiHandler only calls back on a successful response with a non-null body. HTTP errors and failures go to an error dialog when showError is true, which it is here, and never reach videoCallback. The documented missing "videos" key case is unchanged. The exception is caught and printed, and the list stays as it was. A test should pin down three things: a successful page appends videos, an HTTP error leaves the list untouched without invoking the callback, and a body without "videos" appends nothing.